Screen content in this module is wrapped with an in-house `ComposableLambdas.rememberLambda` helper and not with the Compose runtime's own composable-lambda support. Content lambdas should come from the standard runtime API so that they behave as the runtime expects and do not depend on a separate wrapper.

Right now `LoanAmountScreen`, on a non-skipped pass, builds a fresh `LoanAmountContent` from the view model, page and top depth. It passes that object to `ComposableLambdas.rememberLambda` under the fixed key 1769241292, and the result is handed to `AppTheme.Theme`. The same pattern, with either `rememberLambda` or `composableLambda`, repeats across many screen and scaffold classes. I'll switch each call to `ComposableLambdaKt` in `androidx.compose.runtime.internal`. Here that means `rememberComposableLambda(key, true, block, composer, 54)`, which passes the tracked flag and a changed mask.

The key has to stay exactly 1769241292. The group key is what ties remembered state to this content, and changing it would reset state inside the theme. The import has to change along with the call. The sibling files get the same edit; the ones that used `composableLambda` get the runtime's `composableLambda(composer, key, true, block)` argument order. A test should check that state inside the loan amount content survives recomposition of the screen.